The meteor ad source still starts its SDK through the old static load entry point on AdManager. The SDK's initialization entry has moved, so this path needs to use the current initialization API. Container id, visibility and success/failure callbacks must keep working as before.

Right now meteorSource takes the container id from the source and builds a config with AdManager.builder(), setting the container and the visibility from source.getVisible(). It passes that to the static AdManager.load along with an InitListener whose onSuccess calls initSucceed(). The SDK now exposes initialization through a singleton, AppInitManager.getInstance().init, which takes an InitConfig built the same way. I keep the builder chain and the listener exactly as they are and change only the entry point and the config type. That way container, visibility and the callback wiring stay untouched. It is less risky than reworking the listener or adding a wrapper.

I still need to check whether other sources or helpers call AdManager, and whether the import can go everywhere. I also need to confirm that InitConfig's builder has setContainer and setVisible with the same argument types. A test should check that init gets the container id and visibility from the source, and that a success callback still reaches initSucceed().